The Robolectric UI tests leak into each other. Every screen a test opens through the launcher helper stays alive when the test ends. Those leftover activities, and their event subscriptions, can then react to the next test's events, so tests pass or fail depending on what ran before them. This matters more now that the home and login tests are growing. Each test should start clean, with the screens opened by earlier tests closed once those tests finish.

Right now `launch()` and `next()` both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing can move those activities past resumed, so they are never paused, stopped or destroyed. Whatever they register for in `onCreate`/`onStart` stays live. That is probably the EventBus subscriptions, which ServerRule now has to handle alongside sticky events. A new HomeTest that refreshes and answers dialogs would then have older screens also receiving its events.

I'll send both paths through one private helper. It records each `ActivityController` in a static list before calling `setup()`. A package-private `closeAll()` then walks that list from newest to oldest and calls `pause().stop().destroy()` on each, then clears the list. ServerRule's `after()` will call it before the server stops. Keeping the controllers is better than having tests call `finish()` themselves: only the controller can actually drive the lifecycle, and tests shouldn't need to remember teardown. One edge case is a screen the test already ended, such as the login screen that finishes after opening home. Calling the lifecycle on it again may throw, so I catch `RuntimeException` per controller and carry on. That way one failure doesn't leave the others alive. The list is static, so clearing it is essential, or the next test would try to close old controllers again. A useful check is running HomeTest and StartTest in the same JVM in either order and getting the same results.